Resource references across the app go through a hand-maintained `AppResources` holder instead of the generated `com.elreza.R` class. This drifts from the real resource set and hides lookup mistakes. Every layout, id and string lookup, including the empty-state text in the filter handler, should use `R` directly.

In `FilterHandler.handleMessage`, the 100002 and 100003 branches do the same thing. Each shows `headerLayout`, hides `progressBar` and `sortListView`, and sets `emptyText` from `AppResources.StringRes.dataEmpty`. Other classes use the same holder for layouts, ids and strings. These include `SearchActivity`, `ResendCountDownTimer`, `RefundProcessHandler`, `WorktimeAdapter` and `ShopAdapter2`. I want a single source of resource ids, and the generated `R` is it. Keeping a parallel holder means someone has to keep its values in step by hand.

I'm only swapping the references: `AppResources.StringRes.x` becomes `R.string.x`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. Every file needs `com.elreza.R` imported instead of `com.elreza.AppResources`. This file should get the same import if it doesn't already resolve `R`. I'm not merging the two duplicate branches, because that change is unrelated. Each name must exist as a real resource, `dataEmpty` included, or the build fails. That build failure is the real test, along with checking that the empty view shows the same text as before. Once nothing references `AppResources`, it probably can be deleted, but I still need to search the project to confirm that.